When the authority-selection screen opens, the check mark always starts on the user row, even when the caller passes a role of owner. It should start on the owner row when the incoming role is 1, and on the user row otherwise. The screen can also crash during setup when no door lock record exists for the given lock id.

Right now the initial selection ignores roleType. Whatever the Intent carried, owner_csi is hidden and user_csi is shown, so an existing owner opening the screen sees "user" checked and might save the wrong role. I will branch on roleType == 1. That branch shows the owner mark and hides the user one, and the else path keeps today's behaviour. The observer and normalOwner rows stay unchecked in both paths. Other role values probably map to those rows, but the current intent is only owner-or-user, so I am not mapping them now.

Separately, DoorLockInfoDao.selDoorLockInfoBylockId can return null, and the code calls doorLockInfo.getDesLockId() on it directly. I will guard that call so hasBindFlag simply stays false when there is no lock record. A test should check that roleType 1 starts the mark on owner and any other value starts it on user. It should also check that a missing lock record no longer throws and leaves hasBindFlag false.